The media controller callback stub refers to the queue item type as `MediaSessionCompat$QueueItem`, and that reference does not resolve against the support library. The file needs to compile and refer to the queue item class under the name the library actually exposes, so the queue-changed transaction path builds.

Today the stub imports `android.support.v4.media.session.MediaSessionCompat$QueueItem` and uses it in transaction case 5 to read the typed list from the parcel through its `CREATOR`. `QueueItem` is a nested class of `MediaSessionCompat`, and Java source names nested types with a dot. The dollar-sign form is how nested classes are named in binary class names, so as an import it probably does not resolve and the file fails to build.

The fix is to import the outer `MediaSessionCompat` and refer to `MediaSessionCompat.QueueItem.CREATOR`. I prefer that to importing the nested class directly, because the qualified name keeps it clear where `QueueItem` comes from. Behaviour stays the same: case 5 still reads the list, calls `StubErrors.raise()` and returns false. Other files probably carry the same dollar-form references and need the same correction. The real check is that the project compiles; a test could also send transaction 5 and confirm the list is read before the error is raised.